FirstPageActivity uses a bare 10001 as the request code when it sends the user to grant permission to install unknown apps, and it checks for that same 10001 when the result comes back. The value should be defined once in a shared place. That makes the intent readable, keeps the sender and the checker from drifting apart, and avoids clashes with other request codes in the app.

Today the update flow checks whether the app may install packages. If it may, it calls downloadAPP() straight away. If it may not, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with startActivityForResult and request code 10001. onActivityResult then calls downloadAPP() only when resultCode is RESULT_OK and requestCode equals 10001. The two sites agree only because the same literal was typed twice. Nothing ties them together, and nothing stops another screen from using 10001 for something else. Other parts of the codebase are already moving literals into shared holders, such as ConstantUtils for the file provider authority and dialog argument keys, and GlobalConsts for a file name.

Request codes form their own namespace, so I'll give them a dedicated RequestCodeUtils with a PERMISSION_APP_INSTALL entry rather than putting them in ConstantUtils. Both the startActivityForResult call and the onActivityResult comparison will use it. The value itself probably stays 10001, but I need to look over the other request codes, such as the camera's 1001, so the new object doesn't create a collision. Behaviour should not change. A test should confirm that returning RESULT_OK with this code triggers downloadAPP(), and that any other code or a cancelled result does not.